The code that builds the pose proximity target rectangle uses misleading names. The screen width and height are stored as screenX and screenY, which read like coordinates, and the transform from screen space back to camera space is called xScale, as if it were one scale factor. Readers can easily misread the rectangle maths. The names should say what the values are, and the behaviour should stay exactly the same.

In the map step of the PoseProximity2dAnalytics pipeline I read screenWidth() and screenHeight() into locals named screenX and screenY. I then get a transform from frameMeta.camera.getTransformToScreenCoordinates, passing the screen size, currentInterfaceRotation() and whether the lens faces the front. The comment above it calls this the inverse of the camera-to-screen transform, used to map the screen rectangle out of screen coordinates before it is tested against landmark locations. The value is still named xScale and is passed to transform2d on the Rect2D. None of these names matches what the value holds, and that makes the make_rect_from_center arguments hard to check.

I only rename. The locals become screenW and screenH, and the transform becomes screenToCamera, which matches the comment's description of the direction. Every use changes with its declaration: the two arguments to the camera call, the centre, width and height expressions, and the transform2d call. I keep all expressions and arguments exactly as they are, so the rectangle the pipeline produces is unchanged. That includes the width, which is computed from the screen height times widthRatio and capped at the screen width. That choice is unclear to me, but it is a separate question. The same kind of naming cleanup goes on in nearby code, for example around timeToWall, nose matching and torso thresholds.

Since nothing changes at runtime, there is no new behaviour to test. Any existing test of the target rectangle for a given screen size and config ratios should pass without edits. If there is none, such a test would be a useful guard before any later change to the sizing.